The rounded-corner views in the widget module all use one shared helper for clipping and borders, but each view calls it through its own set of names. The frame layout uses one vocabulary and the text view another. That makes the helper hard to reuse, and adding a rounded image view would mean inventing a third set. I want one consistent set of calls in every view, covering path refresh before and after drawing, border drawing and corner-radius access. Corner radii, clipping and borders on the frame layout must behave exactly as they do today.

HblFrameLayout has a clear drawing order. In draw it has the helper prepare through onDraw(this) and then clips super.draw to the rounded path when isClipBackground() is true, using save and restore. In dispatchDraw it calls super first so the children are drawn, then onDispatchDraw(this) and drawOverlay(canvas, true) so the overlay sits on top. The four corner properties and setRadius all go through getRadii(), which is indexed in pairs. Indices 0 and 1 belong to top-left, 2 and 3 to top-right, 4 and 5 to the corner whose setter writes them, and 6 and 7 to bottom-right. Each setter writes both entries of its pair so the corner stays circular, then invalidates.

HblTextView drives the same kind of helper with prepareClip, updateBounds, drawBackground and loadAttrs. The views share behaviour but not names. I am settling the helper on preDraw and postDraw, both of which refresh the region; drawBorder(canvas, isViewGroup); initAttrs; and a radii accessor. The helper's comment gives the reason postDraw also refreshes the path: a ViewGroup without a background skips draw(), so dispatchDraw cannot rely on preDraw having run.

For radii I am adding a read-only property that returns the existing radius array itself rather than a copy. The setters on HblFrameLayout mutate that array in place, and setRadius calls fill on it. A copy would silently drop every radius change. I pass true for isViewGroup here. The helper adds a one-pixel transparent stroke only for non-ViewGroup views that are rounded and have no border width, so the frame layout does not get that stroke. The call order stays as it is: postDraw and then drawBorder after super.dispatchDraw, and preDraw before the clip in draw.

Other places change alongside this one. HblTextView moves to the same names. The helper now imports RoundView from the ability package instead of round, so other files that import RoundView from the old package still need a look. A new HblImageView uses preDraw and drawBorder(canvas, false). Tests should check four things. Setting each corner property writes both entries of its pair, and the getter returns that value. setRadius sets all eight entries. The border is drawn after the children. The clip path is refreshed on a background-less layout, where draw() is never called.